The ad callback for the banner and native ads is written against private, internal classes of the Google Mobile Ads SDK, with opaque method names like b, d and M1 and unclear field names on the activity. That makes it hard to read, hard to check against the SDK documentation, and likely to break whenever the SDK changes its internals. I want this callback to use only the SDK's public listener, native ad and banner APIs while behaving exactly as it does now: on a failed load it releases or re-requests the native ad, and on a loaded banner it reveals the banner and starts a native ad load.

Right now AdCallback extends an unclear base class and overrides two methods, b, which receives an error, and d. Going by the behaviour, b is the load-failed callback and d is the loaded callback. kind selects what each one does. In b, kind 0 takes activity.nativeAd, casts it to an internal implementation class wb, and calls M1 on its inner object inside a RemoteException guard that logs through Xd.e. It then nulls the reference and clears nativeLoading. In d, only kind 1 acts. It checks the banner's size, converts the size's b value from dp to pixels, enables the container found through activity.binding.c, and fades it in. After that it swaps in a new ItemClickListener as the banner's listener and calls loadNativeAd.

The root problem is that none of this goes through supported API. The wb cast and the M1 call reach into SDK internals. The binding's type also comes from an unclear class in the internal ads package. I want the class to extend the public AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). Those are the callbacks b and d correspond to. Releasing the native ad becomes NativeAd.destroy(), and the size check reads AdSize.getHeight() on an AdView. The public destroy() throws no checked exception, so the try with its fake RemoteException throw can go. I'm not wrapping the call in a new guard. The comment about clearing even when the call threw should stay true, because the null assignment and the flag reset still sit after the destroy call unconditionally.

The activity is being rewritten with typed fields in the same pass, so the names I use have to match it. The native ad field becomes adLoader, typed NativeAd, and the loading flag becomes nativeAdLoading. I still need to confirm those declarations in MainActivity. The container could be reached through the typed ActivityMainBinding. I'm not certain which of its fields maps to the old binding.c, though, so I look the LinearLayout up with findViewById using its resource id, 2131361887. A binding accessor would be nicer later, once that mapping is verified. The listener swapped onto the banner changes from ItemClickListener to PlaceholderAction. I need to check that PlaceholderAction is an AdListener, because setAdListener will require one.

I'm considering edge cases where the behaviour must not drift. A null getAdSize() still skips the reveal. A height of exactly zero also skips it, and the comparison stays != 0. Either way, kind 1 still replaces the listener and calls loadNativeAd, since those calls sit after the if block. In the failure path, kind 0 with no current ad still clears both the reference and the flag. Any other kind on failure still requests a new native ad through the earlier case, which I'm leaving alone. A loaded callback with a kind other than 1 still does nothing.

Other callers need to line up as well. AdLoadCallback is moving to InterstitialAdLoadCallback at the same time, and its splashAd becomes a Function0. Whoever constructs AdCallback with a kind must pass the same integers as before. The class Javadoc has to describe the failed and loaded callbacks instead of b and d, and the in-method comment should say height instead of the b value.

A test should cover several cases. Call onAdFailedToLoad with kind 0 and a mock NativeAd, and verify destroy() is called once, adLoader ends up null and nativeAdLoading false. Repeat it with no ad present and check the same cleared state. Call onAdLoaded with kind 1 and a nonzero-height AdSize, and confirm the container gets enabled. Call it with a zero-height size and confirm the container stays untouched. In both kind-1 cases, check that the banner's listener was replaced and loadNativeAd was called. Finally, onAdLoaded with kind 0 should leave everything unchanged.